Two problems with our outlined text view. A line inflated from XML with text shows that text spaced twice, and reading its text back does not give the plain string that was set. Also, drawing a line wipes its drop shadow: after one draw the shadow offsets and colour are gone, so the shadow the user set is lost. Both need to keep what the user set.

The view keeps the unspaced text in its own `text` field and puts a spaced spannable into TextView. TextView's constructor calls setText before our field initializers run, so the `text=""` initializer then overwrites whatever the constructor stored. The attrs constructor tries to recover by reading `super.getText()`, but that is already the spaced spannable. So `applyLetterSpacing()` spaces it a second time, and the field holds spacers instead of the plain string. I will drop the initializer so the value set during super construction survives, and just call `applyLetterSpacing()` again. That second call is still needed because `letterSpacing` is itself initialized only after super returns. The field may start out null if setText never runs, though TextView probably always sets at least an empty text. I'll check that.

In onDraw, the stroke pass calls `setShadowLayer(0, 0, 0, 0)` so the outline gets no shadow, and nothing ever restores it. I'll save the radius, dx, dy and colour next to the saved text colour and restore them once the stroke block ends, so the fill pass and later reads see them again. Tests should check that a line inflated with text "Go" reads back as "Go", and that a shadow dx survives a draw onto a bitmap canvas.